In the stories list, the inner scrollable story content does not reliably get its own scroll gestures. Touches on the scroll view are sometimes missed, or a gesture that gets cancelled leaves the list stuck treating the next gesture as belonging to the old inner scroll view. Touches that land on an inner scroll view should scroll it, and every new gesture should start fresh.

In the touch interception of MyStoriesRecyclerView, I look for a NestedScrollView inside the child LinearLayout and test the touch point against its hit rect. getHitRect gives coordinates relative to the parent, childLinLay, but ev.x and ev.y are in the RecyclerView's coordinates. So the contains check compares two different frames and only works when the item sits at the origin. I need to shift the rect by childLinLay's left and top plus its translationX and translationY, because item animations and swipes move views through translation. I keep using getHitRect rather than reaching for something like getGlobalVisibleRect, since a single offset into RecyclerView space is cheaper and matches what the event uses.

nestedScrollTarget and skipsTouchInterception are cleared on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when an ancestor steals it, the old target stays set. The next gesture then bypasses interception on the wrong view. I'll clear on CANCEL as well and update the comments to match. Tests should cover a tap on the scroll view of an item that is offset or translated, and a cancelled gesture followed by a new touch outside the scroll view.